RentalBookingPaymentActivity extends the Hilt-generated Hilt_RentalBookingPaymentActivity but is not annotated for Hilt, so no base class is generated and the screen fails to build or inject its view model. It needs proper Hilt wiring that targets the correct ScreenActivity base.

The activity extends Hilt_RentalBookingPaymentActivity and gets RentalBookingPaymentViewModel through `by viewModels()`. Hilt only generates that Hilt_ class when the subclass carries @AndroidEntryPoint, and the annotation is missing here. Several sibling activities are in the same state. Others carry a bare @AndroidEntryPoint. There are parallel ScreenActivity bases in dk.talromex.screens, screens_mvp and screens_mvvm. A bare annotation only works with the Gradle plugin's bytecode transform, so I use the explicit form that names the superclass Hilt should extend.

This file imports composables from dk.talromex.screens, so I use dk.talromex.screens.ScreenActivity. I write it fully qualified because several packages define ScreenActivity, and I add the dagger.hilt.android.AndroidEntryPoint import. The generic type arguments stay as they are. A build that generates Hilt_RentalBookingPaymentActivity, plus a launch test that resolves the view model, should confirm the wiring.